The settings repository tests run against a bare Application under a Config override, with their own SettingsRepository, rather than against the real Kairos application. Other tests are moving to drive the real app through its screens. This test should use the same application and the same settings instance and preferences store the app uses. It must also leave no trace: any preferences it writes have to be restored once each test ends, so later tests in the suite start from the same state.

Today SettingsRepositoryTest forces a plain Application through @Config(application = Application::class), gets the context from ApplicationProvider, and builds its own SettingsRepository(context). The identity test even builds a second SettingsRepository to check that the device and site ids persist across instances. None of this touches the app's real wiring. The sibling tests for updates and the settings screen now obtain the app through kairos() and read app.dataStore directly, so this one should match.

The plan is to drop the Config override and take the context from kairos(), with the repository coming from context.settings. Because the test now writes into the app's real DataStore, its writes could leak into whatever test runs next. So at construction I snapshot context.dataStore.data.first() into kept, and an @After hook clears the store and puts kept back, the same keep-and-restore pattern the screen tests use. I could have added a @Before like the screen test does, but an initializer on the property is enough here.

A second repository is no longer meaningful, because the app owns a single settings instance. So the identity test compares the ids it collected against repo.deviceId(), repo.siteId() and repo.current().deviceId. The concurrent-generation check, one device and one 16-hex-digit site id, stays the same. The tests should still pin every setting's round trip, and they should leave the store as they found it.